The category model used across the income/expense screens is called `Category`. Its simple name is ambiguous and probably collides with other category-like types in the project. The model should go by a more specific name everywhere it is consumed: the category bottom sheet, selector, item, archived list, and create-record screens. The icon field on the selected icon also needs to be read under its current name. Behaviour should not change.

Right now `IncomeExpenseEasyCategoryBottomSheet` takes `LazyPagingItems<Category>` and calls `onCategoryPick` with a `Category`. The same type threads through `IncomeExpenseCategorySelector`, `IncomeExpenseCategoryItem`, `IncomeExpenseContent`, `ArchivedIncomeExpenseCategoriesContent`, `IncomeExpenseScreen` and `CreateIncomeExpenseComposable`, previews included. I'm renaming the model to `CategoryEntry` rather than adding a typealias or a second wrapper type. An alias would keep the ambiguous name alive, and a wrapper would need mapping at every paging source. So every import, parameter type, lambda signature and preview constructor moves to `CategoryEntry`, and the positional constructor arguments in the previews stay as they are.

Inside the sheet, the fallback icon expression reads `selectedIcon?.resId`. It should read `selectedIcon?.icon`, still falling back to `R.drawable.add_circle` when nothing is selected. That the selected icon's drawable field is now called `icon` is my inference from this rename. I still need to check that `CategoryItem` really has that field.

Other files probably still reference the old name: the view models, paging sources, and intents such as `CreateIncomeExpenseIntent.SelectCategory`. I'll sweep them with the compiler. No behaviour should change, so a compile check and the existing previews rendering are the main things to pin down. Beyond that, a test that picking a category passes the same `CategoryEntry` instance through `onCategoryPick` would be enough.